The classes `ToggleState2` and `LineDrawer2` have numbered names that say nothing about their purpose. Readers of widget code such as TriangleHandle cannot tell that one holds an enabled/active hover state and the other draws a tooltip. They need descriptive names, with no change in behaviour.

TriangleHandle keeps its hover state in a `ToggleState2` and its tooltip in a field called `lineDrawer` of type `LineDrawer2`. The state class only pairs an enabled flag with a private active flag. The drawer is a tooltip label that appears depending on the view mode and on how long its owner has been hovered. The trailing "2" hides all of that. I am renaming the types to HoverState and HoverTooltip and updating every declaration and constructor call. TriangleHandle is one of several users: DragLine, ShapeToggle, CircleToggle, TextInput and AngleLabel also use these types. Every reference has to move at the same time or the build breaks.

I am leaving field names like `lineDrawer` and `pressState` alone. Renaming them would widen the change, and a type rename is enough to make the code clear. Constructor arguments stay the same, including the `-13289415` colour here, so behaviour should not change. No new test is needed. The project should compile cleanly, and hover and tooltip behaviour on the handles should look the same as before. After that I still need to search the project for any remaining references to the old names.